The live TV and channel detail screens each draw their own bare header: a "Về" back button, the name, and a "● ĐANG PHÁT" marker. Neither gives a way to pick video quality while watching. Both screens should use one shared playback overlay. It should have a "✕ Đóng" close control next to the name and a quality control labelled like "Chất lượng: Tự động (1080p)" that opens a resolution and quality picker. Viewers need to be able to change quality from either screen.

Right now DetailScreen and LiveScreen each build a Row holding TvButton("Về"), the name Text, and the playing marker. DetailScreen puts StreamInfo below that. LiveScreen puts StreamInfoPanel below, and when its local `switching` flag is set it adds a LazyRow of channels. The two layouts are duplicated, and neither exposes the track menu, so quality cannot be chosen. I'm moving the header into a shared LiveOverlay built on AnimatedTrackMenu, which already has a close button, a channels toggle and a quality toggle. The switching state and the interaction counter move onto the player object so the overlay and the BackHandlers read the same values. Back then dismisses the channel switcher first, and otherwise closes the screen. Error text still shows beneath the overlay. ChipHelpers and ToggleResetAction probably need their signatures adjusted to fit.

The tests follow from this. The channel-switch test can no longer rely on "IPTV — HLS" text, which was StreamInfoPanel's old output, so it should only check the channel name. The channel-switch test should expect the new header ordering, "[✕ Đóng] Thiếu nhi ● ĐANG PHÁT". A new step focuses the quality button, presses centre, and waits for "Chọn độ phân giải & chất lượng", which confirms the picker really opens.